On the live classes dashboard, a coach can reschedule, remind about and cancel a class from its row menu. What is missing is a way to see which students are invited to that class. A coach needs to check who is expected before acting on the class. Tapping a class and choosing "View classes" should open a screen that lists the invited students by name.

Today the `LiveClassesTest` flow covers only the row actions that already exist. `reschedulesRemindsAndCancelsAClass` builds a live class with `liveClass(24 * 60)`, opens the dashboard, clicks the first row of the live list and picks "Reschedule classes", which starts `RescheduleActivity`. Nothing lets a coach see the students on a class. I plan to add a "View classes" option to the same row menu. It should launch a new student screen in the enrollment package, `LiveClassStudentActivity`, with a list in `studentList_recyclerView`. Each row should show the student's name in `show_staff_name`. Putting it in the existing row menu keeps one entry point for all per-class actions and avoids a separate button.

I will extend the current test rather than write a new one, because it already sets up the class and the dashboard. It will be renamed `showsReschedulesRemindsAndCancelsAClass`. It should assert that the first student row reads "Ravi Kumar", which is probably the enrolled student from the fixture. It should then click the row again and carry on with the reschedule flow. That second click checks the menu still works after the list screen has been opened. The menu handling, the new activity, its manifest entry and the layout all still need writing.